The audio-quality setting still goes through the old model-layer sound-format enum. The export and clip code that checks whether sound is turned off needs to use the view-layer audio quality type, which now owns these settings. The "no sound" check has to keep behaving as before so exports don't start embedding audio they shouldn't.

In this writer, the block that builds a sound clip only runs when the function node has a file and the document's setting is not SoundFormat.DEFAULT_NONE. Inside the block, doc.getOrientation().getFormat() feeds QSoundUtilities.getMp3InputStream. The settings type is moving from com.lorrodor.shasta.model.SoundFormat to com.lorrodor.shasta.view.AudioQuality. That means the import and the "off" comparison have to point at AudioQuality.OFF. I'm not wrapping or aliasing the old enum. Every caller except ExportFilteredAction, which still calls SoundFormat.getTitle(), moves at once: ShapeTweenClip, ShapeElement, SceneClip and the display-mode panel all switch the same way, and SwfMovieExporter switches to AudioQuality.NONE.

The getter must now return AudioQuality, or the != comparison won't compile. That needs a look in Document2. The new type also has to keep getFormat(), because the MP3 call still depends on it. A test should check that a document set to OFF produces no sound clip and that the mono settings still stream MP3 data.